The donate dialog's header strip and its panes area currently show square corners, so the dialog looks boxy and out of step with the rest of the game's rounded UI. The header's top corners and the panes' bottom corners should be rounded and clip their content, so that backgrounds and children don't spill past the curve. The header and panes containers must be reachable from the fragment so this can be done there.

Right now GuiDonateBinding exposes only the root FrameLayout, the content and preview frames, the close Button, and the two header value TextViews. It binds each of them except the root by findViewById on the inflated gui_donate layout. The fragment therefore has no handle on the header container or the panes container. I want GUIDonate to set an outline provider and clipToOutline on those two views, top rounding on the header and bottom rounding on the panes. The binding needs two new LinearLayout fields, donateHeader and donatePanes, looked up from R.id.donate_header and R.id.donate_panes. That means the constructor signature and the inflate call have to grow to match, and the android.widget.LinearLayout import is needed.

Clipping through a view outline rather than a rounded drawable background is the better fit here. A background only rounds what it paints, while clipToOutline also clips children that fill to the edge. The layout XML still needs a look: the ids must exist on LinearLayout elements, or the casts will fail, and findViewById will return null if an id is missing. The outline providers will probably convert a dp radius with the new Context-based dpToPx helper. A test should inflate the binding and check that both new fields are non-null LinearLayouts with clipToOutline enabled once the fragment's view is set up.